JSONParser.makeHttpRequest keeps a GET branch that nothing in the app uses, since every caller asks for POST. The request path should be simplified so that it always POSTs the form-encoded params and returns the parsed JSONObject, or null on failure. This makes the class easier to read and maintain.

Right now makeHttpRequest URL-encodes the params up front. When method equals "POST" it passes that form as the body to Get_Webpage.fetch. Otherwise it appends the form to the url as a query string (only when the form is non-empty) and calls fetch with a null body. As far as I know the callers only ever pass "POST", so the GET branch is dead weight. I'm keeping the method parameter so the signature stays the same for callers, but the method will no longer read it. I'll change the class comment to say that POST is the only method.

Once the branch is gone, the body is one try: fetch the url with the encoded form as the body and wrap the result in a JSONObject. Any exception still gets printed and turns into null. One difference is that format now runs inside the try, so an encoding error also gives null instead of being thrown. Before relying on that, I'll grep for any caller passing "GET", since such a caller would quietly start POSTing. A test should check that any method string leads to a POST with the form as body, and that bad JSON gives null. Separately, I'm dropping an unused java.io.File import in another class.